Logging out from the settings tab crashes with a NullPointerException when no user record has been loaded, because the logout path assumes a logged-in user object is always present. Logout should instead finish cleanly in that case, skipping the provider-session clearing.

Right now the logout handler resets the Variable.SETTING_USER_* fields. It then reads bean.getType() three times to decide which third-party session to clear: "sina" goes through AccessTokenKeeper.clear, "tencent" through the tencent Util.clearSharePersistent, and "qq" through QQAuth. The existing comment admits that it assumes getUserFromDB or getUserInfo has already populated bean. When neither has, bean is null and the first getType() call throws.

I'll read the type once into a local loginType, set to null when bean is null, and compare against that. TextUtils.equals treats null as not matching any literal, so no branch runs and logout carries on. This is simpler than wrapping the whole chain in a null check, and it also stops calling getType() repeatedly. I'll rewrite the comment so it describes the null behaviour. A test should log out with bean null and confirm there is no crash and no provider clear. It should also confirm that each of the three types still clears its own session.